The flip-end listener for the turn-card animation reaches straight into the animation view's card image and front-face resource fields. Those internals should stay owned by the view, and the listener should still run the flip at full opacity exactly as it does today.

Right now onAnimationEnd reads view.cardIv and view.cardFrontRes directly. It builds a FlipAnimation from them, sets the image's alpha to 1f and starts the flip on it. That only compiles while those fields are visible outside TurnCardAnimView. I want the view to keep its state to itself, so the listener should go through static accessors on TurnCardAnimView that take the view, getCardIv and getCardFrontRes. TurnCardCallbackListener is moving the same way with getCallback(view), so both listeners will use one pattern. Those accessors still need to be written in TurnCardAnimView, and I still need to check whether any other caller touches the fields.

I fetch the image view once into a local and reuse it for the animation, the alpha reset and the start call. That way the accessor isn't called three times. A test should confirm that when the lead-in ends, the card image is at alpha 1 and running a FlipAnimation built for the same front resource as before.